The splash screen activity has several redundant casts that static analysis and IDE inspections flag. These include casting an int that is already an int, casting a double divisor that gets promoted anyway, casting a long that is immediately widened, and casting findViewById results that the generic return type already covers. Remove this noise so the warnings go away, with no change to how the splash screen behaves.

The setup code assigns `metrics.widthPixels` to `imageMaxWidth` through an `(int)` cast, and that field is already an int. In the bitmap decode path, the scale computation divides `(double) imageMaxWidth` by `(double) Math.max(outHeight, outWidth)`. Once the numerator is a double, the second cast adds nothing because the int divisor gets promoted. The result of `Math.round(log)` is also cast to int before it goes into `Math.pow`, which takes doubles. `startSplashScreen` casts the results of `findViewById` to `ImageView` and `LinearLayout`, but the method's generic signature already infers those types. All of these are inspection warnings and none is a behaviour problem.

I drop each cast and leave the logic untouched. The only step that needs care is the rounding. Without the int cast, the long from `Math.round` widens straight to double. The old path went long to int to double, and it only differs for values outside int range. For a log-base-0.5 scale ratio that is far larger than anything realistic, so the computed scale stays the same. The explaining comment's examples still hold. Existing splash tests, if any, should still pass, and a unit check of the scale for sample image sizes would pin the arithmetic down.